BluetoothViewModel subscribes to the BLE connection state again every time the connection status is observed. That happens after each disconnect, when a reconnect follows. Over a long session with flaky connections the subscriptions pile up. Every state change then reaches handleConnectionStatus several times, so the error mask, password storing and reconnect logic fire more than once per event. There should be at most one live subscription to the connection state at any time, however often the observe path runs.

Right now observeConnectionStatus returns early only when bikeFeatures?.bluetooth is explicitly false. Otherwise it builds a fresh subscription on BleConnectionManager.getStateSubject() with io/main schedulers and adds it to disposables. The doc comment says this openly: each call adds another subscription. According to the comment on handleConnectionStatus, a Disconnected state leads to a new connect, and that connect subscribes to the state again. So every disconnect cycle adds one more observer. The handlers then multiply, and so do the reconnect attempts they trigger.

I want to keep a reference to the current subscription in a nullable Disposable field and skip subscribing while that one is still live. The check is "isDisposed == false". A null field and a disposed subscription both allow a new one, so the stream can be re-established after it has been disposed. I prefer this to moving the subscription into init. It keeps the existing call sites and the bluetooth feature gate as they are. The subscription is still added to disposables, so clearing the view model tears it down as before. If the stream errors, the empty error handler ends the subscription, and then isDisposed should be true, so a later call can subscribe again. I should confirm that RxJava's LambdaObserver behaves this way.

Both doc comments need updating to describe the new behaviour. A test should call observeConnectionStatus repeatedly, or run through a Disconnected→reconnect cycle. It should then emit one state and check that connectionStatus receives it exactly once. A second test should cover resubscription after the disposable is disposed.